Listener callbacks on the dispatchers are named after the enum case that triggers them, such as onOpen, onClose, onPlay, onVolume and onLevels. The same name then means different payload types in different dispatchers, which makes listeners hard to implement and easy to get wrong. Callbacks should be named after the payload they carry, and the dispatch hook should have a clearer name.

In OpenCloseDispatcher, dispatch switches on MenuEvent. OPEN casts the argument to ResumeEvent2 and calls ChangeListener.onOpen. CLOSE casts it to PauseEvent and calls AttachListener.onClose. Other dispatchers reuse onOpen and onClose for unrelated payloads: DurationListener gets a BasicEvent, HeightChangeListener a LevelsEvent. So a method name tells you nothing about what arrives. I am renaming each callback after its payload type: onResumeEvent for ChangeListener and onPauseEvent for AttachListener. Payload-based naming is the convention the other dispatchers are moving to, and it stays correct if an event is later mapped to a different listener. I am also renaming the hook to dispatchToSubscribers, which has to match in EventDispatcherBase and in every subclass.

The comments that cite old method names get updated too. Control flow stays the same, including CLOSE falling through to the empty default. The listener interfaces and their implementers need the matching renames, or compilation breaks. A test should check that OPEN reaches onResumeEvent and CLOSE reaches onPauseEvent with the same payload object.